The Meeting model still uses the old Person and TimeFormatter helpers, with their former names and parameters, so it no longer fits with the renamed factory and formatting APIs. Its test factory should build the default rep through the current rep factory, and its formatted start label should come from the shared meeting date-time formatter, so Meeting matches the other models and keeps compiling.

Right now Meeting.create defaults its rep to Person.create(participantId = "testParticipantId"), and formattedStart calls TimeFormatter.formatStartLabel(startDateTime, timeSlot, asCurlyBraces = true). Across the codebase, Person's factories now have rep- and HCP-specific names (createRep, createHcp), and ScheduleAdvDetails formats its date through TimeFormatter.formatMeetingDateTime. Meeting is one of the remaining callers of the old forms. The rep parameter is typed Rep, so building it with createRep and an id argument fits better than the generic Person.create.

For the label I call formatMeetingDateTime with startDateTime and timeSlot. I pass forceShort = true in place of the old asCurlyBraces = true. I still need to check that forceShort gives the compact label Meeting callers expect, because the two flags have different names and their output may differ. A test should pin formattedStart for a known startDateTime and timeSlot. It should also check that Meeting.create() still yields a rep with id "testParticipantId".